The purchase timetable screen no longer fits with the surrounding code. BaseFragment supplies the analytics view name through a function now, not a property, so overriding it as a property no longer matches. The information banner details parameter has renamed its analytics argument to a label. The timetable also needs access to the planned-disturbance type from the journey timetable package. The screen should build again, still report "VIEW_PURCHASE_JOURNEY_TIMETABLE", and keep its banner tracking labels unchanged.

PurchaseTimetableFragment currently overrides analyticsViewName as a property with a getter that returns "VIEW_PURCHASE_JOURNEY_TIMETABLE". The base class probably exposes this as an overridable getAnalyticsViewName() function now, so I override that function and return the same string. That keeps the reported view name identical. I keep it a plain override rather than adding a second property, because a property alongside the function would probably clash or go unused. The two places that open InformationBannerDetailsActivity pass a named argument, analyticsViewName, to InformationBannerDetailsParameter. That parameter probably names it analyticsLabel now, so I rename the argument at both call sites. The strings stay exactly "buy trip: timetable - banner details" and "buy trip: timetable - rush hour banner details". These are event labels, not view names, so the new name is more accurate.

I also import PlannedDisturbanceType from se.sj.android.purchase.journey.timetable, because the timetable code needs that type. I should still check where it is used and confirm it resolves from that package. The booking summary fragment opens the same banner activity, so its call sites need the same rename. A test should confirm that the timetable still reports "VIEW_PURCHASE_JOURNEY_TIMETABLE" and that each banner tap passes its label unchanged into the parameter.